The main screen's tip dots are wired through a shared lambda dispatcher that uses numeric case codes, so the behaviour is hard to follow or change. The main tips should own their own tap handling and view lookup while behaving as they do today: tapping a dot hides it and shows its tip once.

Right now BaseFragmentLambda3 has a case 23 that casts target to MainTipsDelegate, captured to Tip and argument to View. It hides the view with gone() and then calls delegate.showTip(tip). A second dispatcher builds the tip-to-TipView map in its case 17. That case reads the delegate's binding, throws an uninitialized-property error if the binding is missing, and builds a new three-entry map every time. So the tips logic sits in shared switchboards keyed by opaque numbers. The delegate is now self-contained: it has a lazy tips map, and setupTips attaches a click listener that sets the view to GONE before calling showTip. I can therefore drop case 23 here, along with the MainTipsDelegate import.

The order matters and must be kept: the view is hidden first, then the tip shows, and host.setTipShow marks it seen. Because the map is now lazy, binding still has to be assigned before setupTips runs, and the call site probably needs a look for that. Nothing else in this dispatcher changes. Case 0 and the other classIds stay as they are.

A test should launch the main screen, tap an unseen tip dot, and check that the dot becomes GONE, that a snackbar with the matching text appears, and that the tip stays hidden on the next launch.